The receipt screen has fallen out of step with renamed pieces it depends on. The delivery configuration now describes the partner logo as a "powered by" logo setting, and the loyalty-loaded callback has a new name. The receipt should keep showing or hiding that logo from the configuration, and keep filling in the loyalty section when a merchant's loyalty data arrives.

Right now, when there is a confirmation code, the receipt fragment reads a `showPartnerLogo` flag from `DeliveryConfiguration`, fetched through `i1.a.e.a.a(...)` (an unclear name), to decide whether the Grubhub logo appears in the confirmation group. Loyalty arrives through an overridden `onLoyaltyLoaded`, which passes the data to `LoyaltySectionView.setLoyaltyData` and then calls `setContentShown(true)`. The configuration field is probably now `isPoweredByLogoEnabled`, and the interface method is probably now `showLoyalty`, so this fragment no longer compiles against them. I could keep the old names as aliases, but that leaves two names for one thing. Renaming the read and the override keeps a single name each, and I also fix the comment near the merchant loyalty loader that names the callback.

Nothing else in the logic changes. A null or disabled loyalty still hides the section, because `setLoyaltyData` handles that case, and content is still shown afterwards. I still need to check the other implementers of the loyalty callback and the other readers of the logo flag. Tests should cover both states of the flag when a confirmation code exists, and should confirm that loading loyalty fills the section or hides it and then shows the content.